Across the app, preference files such as "AMELDEFTERI" are opened with a bare 0 as the mode. Readers then have to recall that 0 means private. The intent should be clear from the code itself, and stored behaviour must not change. This toggle's namaz preference write is one such call.

In AmelNamazToggle.onCheckedChanged, after the list is set to a loading adapter and a reload thread is started, the checked state is written to "namaz" in the "AMELDEFTERI" preferences through getSharedPreferences with a literal 0 and then apply(). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened and the same key is written asynchronously. I am doing this together with the sibling toggles, the reminder listeners and other callers, so every "AMELDEFTERI" access reads the same way.

This file does not import Context yet, so I need to add android.content.Context. I am not switching to a wrapper or a cached prefs object. That would change which instance callers share, and this is meant to be readability only. A test only needs to pin that toggling still stores "namaz" as the checked value, readable back through the same preferences file.